The Emby/Jellyfin media repository no longer builds against the current shared model and client code. It still uses old field names on timelines, error details, libraries and identities, and old helper entry points. It also expects return shapes that have since changed: episodes, seasons, server info, search results and item query parameters. Every feature behind this repository is therefore blocked. I want the repository brought in line with the current APIs so it compiles again, keeping the existing behaviour for playback reports, paging, chapters, subtitles, sign-in and recommendations. The one intended fix is that a missing-user error reports the server's id.

Most of this repository still talks to an older shape of the shared model. The playback report reads `timeline.positionMs` where the timeline now carries `startPosition`. `ErrorDetails` is built with `source`/`isRetryable` instead of `serverId`/`retryable`. `SourceKey` and `ServerId` are used where identities now take a `ConnectedSource`. Helpers are reached through `Clock`, `CoroutineHelper` and `MediaUiHelper`, and the item mapper is a separate `itemMapper`. None of that lines up with the current code, so the file fails to build. I am not redesigning anything here. I am rewiring each call to its present name and type, and keeping each method's observable result the same.

Some of the shapes really do change, not just their names. Episode lists now have to be `Episode` values wrapping the mapped item, so the fetch loops and next-up list wrap `client.mapItem(...)`. The dedupe step then reads `episode.item.identity.id`, still trimmed, and blank ids are still always kept. `Season` gets its arguments positionally with an extra trailing `0`. That is probably a newer field whose zero default I still need to confirm. `getServerInfo` returns whatever `authenticate()` gives, an `AuthResult`. `getSearchResults` now returns the `Page<MediaItem>` from `getItemsByParent` instead of a list of nullable items. `buildItemQuery` hands back a `Map<String, Any?>` built from `ValueList`. All of their callers need checking.

For chapters I cannot `copy` the item any more, so I use the `withChapters` extension that rebuilds the `MediaItem`. The merge keeps its meaning. Existing chapters that are `Chapter2` and whose marker type is not an intro type stay, the segments are appended, and the whole list is sorted by `startMs`. I treat a null chapter list as empty. The sign-in paths in `getUserViews` and the item fetch both go through `ensureAuthenticated`. It returns early when `session.userId` is set, and otherwise stores the token and user id from `authenticate()`. In `getUserViews` the outer check still looks at `server.userId`. The two normally agree, but I should watch for a case where they do not.

In recommendations I replace `fetchItemsSafely(limit = 10, ...)` with `getItemsByParent(parentId = null, ...)`, moving the limit into `ItemQuery` and taking `.items`. Its name suggests the old helper swallowed failures. I need to look at whether the surrounding try still turns a failed branch into an empty result, or whether one failing query now fails the whole call. The cap of 30 candidates before filtering still holds, from three queries of ten.

Two small semantic changes are deliberate. The missing-user `ErrorInfo` now names `account.serverId` instead of `session.deviceId`, because the error belongs to the server. The collections-unsupported error passes no server id. The subtitle URL builder moves to `appendQueryParams` without the old `requiresAuth` flag. It still picks `ApiKey` for Jellyfin and `api_key` otherwise. Delivery URLs still get exactly one `/emby` prefix, and absolute delivery or external paths still pass through untouched.

Tests should pin the following. `PositionTicks` equals `startPosition` times 10000. A relative and an `emby/`-prefixed delivery URL produce the same subtitle address, and the API key parameter name depends on server type. Episodes dedupe on trimmed ids while blank ids are kept. Merged chapters drop intro-type chapters and come out sorted by start. `buildItemQuery` joins genre names with `|` when no genre ids are given. Views trigger sign-in only when no user id is known.